The goods detail screen still calls helpers under names that the shared image loader, price formatter, badge view and distance utilities no longer use. Other screens, such as the red-pack and growth-share dialogs, the recommended-goods adapter and order confirmation, are moving to the current names, and this activity has to move with them so the project builds. Behaviour should stay exactly as it is today: the share title text, SKU and buyer-show images, the cart badge's look and hiding, and the exchange-store distances shown to the user.

The activity uses the shared helpers in several places. The share title for group-buy pages and UU active pages formats the minimum price with `PriceFormatter.getPriceStr`, for example "【…元包邮】 " followed by the master name. Choosing a SKU loads the SKU image into the popup with `loadWithPlaceholder` and `R.mipmap.image_load_icon`. The flow-attribute image uses the same call, and the buyer-show avatar uses `loadImage` with a fresh `ImageLoadOptions`. The cart badge is set up with `setBadgeOffset` and `setBadgeBackgroundColor(white, 1, true)`, and it is hidden with a bare `hide()` when the cart animation finishes. Exchange-store distances are filled in by `DistanceUtils.computeDistances` just before `showExchangeStoreInfo(0)`.

The trouble is naming, not logic. The helper layer now uses a different vocabulary, and the other call sites being updated show how it maps. `loadImage` and `loadImageWithOptions` with options become `displayImage`. The placeholder-style loaders, including `displayImageUrl` in order confirmation, become `displaySquare`. This activity has to follow the same mapping or it will not compile. I could put deprecated aliases in the helpers so old callers keep working. That would leave two names for each operation, and the other files are already being moved, so I will update the call sites directly.

Each rename has to keep what the old call meant. `formatPrice` needs to give the same string as `getPriceStr`, because the result goes straight into a user-visible share title. I should confirm that before relying on it. `displaySquare` has to accept the placeholder resource as its third argument, as `loadWithPlaceholder` did. The numeric view and drawable ids in the flow-attribute block stay as they are; only the method changes. For the badge, the old three-argument `setBadgeBackgroundColor(white, 1, true)` actually described a white outline of width 1, so `stroke` with the same arguments is the right match, and `setGravityOffset(5f, 5f, true)` keeps the same offset.

The badge hide is the part I am least sure of. `hide(false)` takes an explicit flag, and I believe false means no hide animation. That fits here because the cart-fly animation has just ended and `setCartNum()` runs right after. I still need to check what the old no-argument `hide()` defaulted to, so the badge does not start flickering or lingering. For distances, `calculateStoreDistances` has to fill in `exchangeStoreList` in place, as `computeDistances` did. Otherwise `showExchangeStoreInfo(0)` would show the first store without its distance.

The conditional paths stay the same. On UU active pages the price title is only used when `getMinPrice()` is above 0, and otherwise the code falls through to the later return. The buyer-show avatar still falls back to a decoded bitmap when the URL is empty, and the SKU image still loads only when the SKU has image URLs. After editing, I should search the project for any remaining uses of the old names: `getPriceStr`, `loadWithPlaceholder`, `loadImage`, `setBadgeOffset`, `setBadgeBackgroundColor`, `computeDistances` and the no-argument `hide`. Further files are changing too, and a missed caller would break the build.

Tests should fix the share title text for a group-detail page and for a UU active page with a positive minimum price, and check that a zero price falls through. They should check that selecting a SKU with images loads the first URL with the placeholder, and that the badge keeps its offset, top-end gravity and white stroke. After the cart animation the badge should hide without animating and the count should refresh. Finally, a successful store-list response should have distances filled in before the first store is shown.